In the sue templates, the local that holds the legal person's date-of-birth prefix is called `age`. It actually holds the first five characters of the company's date of birth, such as "1980-", which is the year plus a dash. It is not an age. The name misleads anyone who reads or edits these legal texts. The variable should be renamed to say what it holds, with no change to the generated text.

In two places, the announcement text builder near the top and the type-4 span builder, I take `userBean.getCompany().getDateOfBirth().substring(0, 5)` and append it after the legal person's name and before "出生". The comment above it says the cut keeps "1980-" from "1980-05-01". It also says a string shorter than five characters throws StringIndexOutOfBoundsException, and that getFarenProve uses the same cut. So the value is a birth-year prefix, and calling it `age` invites someone to "fix" it into a computed age. I'm renaming it to `birthYear` in both spots and updating its single use in each append chain.

This is a naming-only cleanup, the same kind being done across other classes. I'm deliberately not changing the substring bounds, the short-string behaviour or the trailing dash. The two texts must keep agreeing with getFarenProve, which probably has its own local that deserves the same name and still needs a look. Because both usages are method-local, nothing outside the file depends on the name. A test should confirm that the rendered text for a date such as "1980-05-01" is byte-identical before and after.